The message list row holder describes its fourth value as the row's vertical top. Rows are actually positioned from a separate offsets table, and the value means the message bubble's width. The name and header comment mislead anyone working on the messages screen and should say what the value really is.

Today MessageRow holds the SMS, a title, its lines, a float called top and a height, and the header calls these "a vertical top and height". In MessagesScreen, though, each row's y position is computed as offsets[rowNo] + rowsTop. The day-title rows and the "\u0001new" marker rows just pass 0.0f for that slot. So the field does not carry a vertical position; it holds the bubble width. I rename the field and the constructor parameter to width and fix the header comment.

I keep the argument in the same position so existing constructor calls still compile with unchanged meaning. I prefer this to adding a separate width beside top, which would leave a dead field and a longer constructor. Any code that reads row.top has to switch to row.width, and I still need to check where message rows are built and where bubbles are drawn. A test should pin down that the constructor stores width and height as given, and that title and marker rows keep a width of 0.0f.